The callback holder in app.core still works in terms of the old listener and adapter callback interfaces. The rest of the player core now uses the unified player interface, so the holder's callback and event-forwarding signatures need to match it. Otherwise the core no longer fits together.

PlayerCallbackHolder keeps a nullable callback, and callers can assign it through setCallback or the @JvmField property. notifyEvent takes an adapter plus what/extra and forwards to onError. If no callback is set, nothing happens. Today the callback is typed PlayerEventListener2 and the adapter parameter is MediaAdapterCallbacks. Elsewhere, PlayerCore and IjkMediaPlayAdapter now implement MediaPlayer2 instead of MediaAdapterCallbacks, and listeners receive the MediaPlayer2 that fired. The holder is being retyped to match.

I am only changing types. The adapter parameter becomes MediaPlayer2? and the callback and setCallback parameter become PlayerStateAdapter?. The null semantics stay the same: passing null detaches the listener, and a null adapter is still accepted. The body of notifyEvent does not change. PlayerStateAdapter probably needs to expose onError with a MediaPlayer2 first argument, and I still need to confirm that. Every caller of setCallback and notifyEvent also needs a look. A test should check two things: with a callback set, notifyEvent forwards what and extra to onError, and with no callback set, it does nothing.